The RecyclerView adapters are hard to read. onCreateViewHolder and onBindViewHolder name their int parameter just "i", even though it means a view type in one and an adapter position in the other. The casts before setTextColor carry redundant parentheses. The code should say what it means, with no change in behaviour.

In EpisodeAdapter, onCreateViewHolder receives an int named i and passes it to createEpisodeHolder, whose own parameter is already called viewType. onBindViewHolder receives an int also named i and passes it to bindEpisode, where it is used as a position. Giving one name to two different meanings is confusing. I'll rename them viewType and position, matching RecyclerView's contract and the helper signatures. In the focus handler, the text-color calls wrap the Button cast in an extra set of parentheses. One set is enough, and removing the other changes nothing at runtime.

This is purely cosmetic. Parameter names are not part of the override signature, so callers and the framework are unaffected. The same pattern exists in EpisodeRangeAdapter (which also has the RadioButton casts), RecommendAdapter, MyMenuAdapter and HistoryAdapter. I'll clean them all in one pass so the adapters stay consistent. In HomeFocusAdapter, both branches of the categoryView null check call categoryStub.inflate() identically, so that collapses to a single assignment. There is no behaviour to test beyond the existing focus-color behaviour and the build staying green.